In the DataFormattingCodeType enum, the two static lookup methods, valueOf(int) and stringOf(String), name their input parameter "dataFormatter". The input is actually a symbology or code-type identifier: a numeric code in one case, a display name such as "Code 128" or "QR Code" in the other. It is not a data formatter. The misleading name makes the API harder to read and easy to confuse with other formatting concepts. The parameter name should describe what callers pass in. Behaviour, accepted values and return results must stay exactly the same.

This enum maps barcode symbology identifiers to constants in two directions. valueOf takes an int and switches on it: 0 maps to All, 47 is another case, and so on through the rest of the switch. stringOf takes a String, returns None for null, and otherwise runs a long chain of case-insensitive compareToIgnoreCase checks against display names like "Composite CC-A", "USPS 4CB" and "DotCode". Any string that matches no entry also falls through to None. In both methods the parameter is called dataFormatter.

That name is the whole problem. The value passed in is not a formatter. It identifies a code type, which is the same concept the enum itself is named for. Someone reading a call site or the method signature could easily think a formatter object or configuration is expected. The fix is purely cosmetic. I'll rename the parameter to codeType in both methods and update every reference to it inside the bodies. That means the switch expression in valueOf and each comparison in the stringOf chain.

I considered a larger cleanup while I'm in here. The long if/else chain in stringOf could become a lookup map, or be driven by a name field on each constant. The doubled parentheses around each comparison could also go. I'm deliberately not doing either. Restructuring the lookup would risk subtle changes: match ordering, case handling, or how "USPS 4CB" maps to a differently named constant. All of that deserves its own review. Keeping this a pure rename means the behaviour is trivially the same line for line, and the change reads as a rename and nothing else.

Edge cases stay exactly where they were. A null string still returns None, and so does an unrecognized string. Case-insensitivity is unchanged because compareToIgnoreCase is still the comparison used. On the int side, whatever valueOf does for an unmatched number continues as before, since only the switch subject's name changes. I should make sure codeType doesn't collide with any field or local in the enum. A shadowed field would silently change which value gets read. I'll check the enum's members before settling on the name. The accessor that returns value suggests the stored field is named value, so codeType is probably free.

Nothing outside these methods should need to change. Java callers pass arguments positionally, and parameter names aren't part of the call contract. Still, I'll search the project for anything that relies on parameter names, such as reflection or documentation comments referring to dataFormatter, and update any Javadoc mentions. It's also worth a quick look at whether sibling enums use the same misleading name. I'd leave those for a separate change unless they're trivially related.

For tests, the goal is to pin down that behaviour is identical. A round-trip check should cover a few representative entries: valueOf(0) returns All, and stringOf("All") returns All. It should also confirm that case variations like "qr code" resolve to QR_Code, that "USPS 4CB" maps to USPS_4CB_One_Code_Intelligent_Mail, and that null and an unknown string both yield None. If such tests already exist, running them unchanged is enough evidence that the rename is safe.